Building a RecordList from its data never yields usable entries. Adding the first record probably fails because the entry list is never created. The record-range loop may also misbehave at the top of the byte range. Every record from the first to the last in each range should be listed, with the right signed flags.

The entries field is declared but never given a value, so the first entries.add during parsing probably hits a null reference and the list never forms. Creating the empty ArrayList where the field is declared fixes this for every code path, including any that never reach the parsing loop. Then the list is never null, even for an empty record list.

The inner loop also steps recordNum itself as the counter. Since RecordEntry seems to take a byte record number, recordNum is probably a byte. If lastRecord is the largest byte value, recordNum++ wraps negative and the <= test never fails. Stepping it also changes recordNum for any code after the loop. I'll count with a separate int r, starting at recordNum, and cast it to byte only when building each RecordEntry. The signedCount rule stays the same: the first signedCount records are signed. A test should cover a range ending at the top byte value and check the signed and unsigned split, e.g. records 1 to 3 with count 2.